The per-test cleanup in the login screen tests (the pushed-fragment list, the toast throttle and queue) only runs for that one class. New tests for token refresh, the Me tab and phone change need the same clean slate, or they leak state into one another. One rejected-phone case is also worth replacing with a wrong-first-digit number.

Right now `reset()` in LoginFragmentTest is an instance method annotated `@Before`. It asserts that `DownloadService.server` exists, clears `FragmentStack.fragments`, and resets the `ToastHandler` behind `AppCore.handler`. The new test classes (ApiClientTest, MeFragmentTest, UpdatePhoneFragmentTest) run in the same JVM and hit the same static state, so they need identical cleanup. I would rather share it than copy it. I make `reset()` a public static method and add a small `@Before before()` that calls it, so each of those classes can call `LoginFragmentTest.reset()` from its own `@Before`. Keeping the annotation on a separate wrapper keeps the JUnit hook per class and leaves the helper callable from anywhere.

In the invalid-phone loop I replace the 12-digit "138000000001" with "23800000000". The 12-digit entry probably doesn't reach validation as typed, for example if the field caps the length at 11. In that case it would turn into a valid number and stop testing anything. "23800000000" pins down a wrong leading digit, next to the existing wrong-second-digit case "11800000000". Each case should still toast "请输入正确手机号".